Two search situations in the app misbehave and have no test coverage. First, after a search has filled the list, a new query whose request runs while the device goes offline should show the empty view. It should not leave the previous query's results on screen. Second, pressing Back while a search is still running in the background should close the app cleanly. The late-finishing task must not crash it or keep it alive. Both cases need fixing and need tests so they stay fixed.

The search tests today only cover searches that complete synchronously under Robolectric's idle loop. Nothing exercises a search whose AsyncTask is still pending when the state changes underneath it. The two cases I care about are the network dropping mid-search and the activity being left mid-search. The test helpers now offer holdTasks, which redirects AsyncTask execution to a PausedExecutorService, so I can start the search and idle the main looper. Then I go offline before calling runAll, or call runAll and then press back and tear the activity down. That gives deterministic ordering without sleeping. It is better than polling with waitUntil, which cannot place the offline switch between the request starting and finishing.

For the offline case, I first run a normal "lago" search so the list has an adapter. Then I hold the tasks, type "reality", submit with IME_ACTION_SEARCH, go offline, and let it run. The assertions pin down the outcome that matters: emptyList is VISIBLE and myList's adapter is null. This proves the old results are cleared rather than left stale. The activity code probably has to reset the adapter when the search fails, which still needs a look in the other files.

For the leaving case, I launch through an ActivityController so I can drive pause, stop and destroy myself. I run the held task, then call onBackPressed and destroy, idle, and assert isFinishing. Any post-execute work that touches a destroyed activity would surface here as an exception. I need the assertTrue import and the ActivityController and PausedExecutorService imports.